Several Robolectric test classes each set up "device online" by hand through the connectivity shadows, and their copies have drifted: some also mark the default network active and some don't. I want one shared way to go online or offline in these tests, so every screen test simulates the network identically and edits happen in one place.

In this test, saveNoteAndFile gets the ConnectivityManager from the activity and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to cm.activeNetwork. ToolsTest does the same inline. AddItemsTest has its own private network(online) that also calls setDefaultNetworkActive(online) and only attaches the capabilities when online. So the copies already disagree: this one never marks the default network active. The shared driver object that these tests already use for settling and reading texts is the natural home. I'll give it a network(context, online) helper modelled on the AddItemsTest version, since that one covers both directions.

Here I replace the three inline lines with a call passing true, and I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported, since I expect other code in the file still uses it. Switching to the helper means this test now also sets the default network active, which is probably closer to what the app sees when online. The test should still show that the note and the file save while online, with the file chosen from the "+" menu.